CreateAllocationFragment's focus callbacks return a Unit value from an unclear `cq` package instead of the standard Kotlin runtime `kotlin.Unit`. Related code is being moved to the standard `kotlin.*` and `kotlinx.*` names. This fragment should match, so it builds against the real runtime and its callbacks keep working.

The fragment imports `cq.Unit` and returns `Unit.a` from two focus-related methods. One clears the search view's focus when `searchFocused` is false. The other sets `searchFocused` to true when `hadFocus` holds. Both also hand a Unit result back to a Kotlin-style function caller. Other files in the same effort swap `cq.f0_2` for `kotlin.Unit` and `f0_2.a` for `Unit.INSTANCE`, and make similar swaps to `kotlin.jvm.internal` and `kotlinx` names. The clean fix here is the same: import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping an alias or wrapper around the `cq` type would leave two Unit types in play and invite mismatches where a Function0 expects the real one.

The focus logic itself must not change. Only the import and the returned value differ. I should probably search the rest of the project for leftover `cq.` references that would break once callers expect `kotlin.Unit`. A test should confirm the fragment compiles, that both callbacks return `Unit.INSTANCE`, and that the `searchFocused` handling behaves exactly as it does today.